When a group or user lookup returns with an empty name or avatar, ContactManager just stops and never tells the caller. Anyone waiting on the contact callback hangs with no result. The caller should get a failure signal in this case, so it can fall back or stop waiting.

In ContactManager, both the group branch and the user branch read showName and head from the JSON with SafeJsonUtil.getString. If either comes back empty, the code returns early before updateContact. That early return skips contactCallback entirely. It is neither a success nor a failure, so whatever the caller is waiting for never resolves. Probably a spinner stays up or the placeholder is never replaced. The fix is to call contactCallback.onFailure() just before each early return, because that is the existing way to say "no usable contact".

I am not treating a partial record, such as a name without a picture, as a success. The current check already rejects that case, and I keep the check as it is. I should still look at whether contactCallback can be null here. The other paths probably call it without a guard too.

A test should feed in a response with an empty name or head, for type 1 and type 2, and check that onFailure fires once and updateContact is not called.